The report view fragment test assumes the WebView cookie for the report page begins with `stateless_session_id=` and then pulls the value by splitting the whole cookie string. That holds only while the session cookie is the only cookie, or the first one. If another cookie comes before it, the test fails even though the app behaves correctly. The test should find the session cookie anywhere in the cookie string and check that the page receives that cookie's value.

Right now the test reads `CookieManager.getInstance().getCookie(report)` and asserts that it is non-null and starts with `stateless_session_id=`. It then builds the expected `cookieOption` script from `cookie.split("[=;]")[1]`. Both checks depend on position. The prefix check rejects a cookie string where another cookie is listed first, and the split takes the second token whatever cookie it belongs to. The order of cookies in that string is not something the app controls, so the test is fragile for the wrong reason.

I'll match `stateless_session_id=([^;]+)` with a regex and assert that `find()` succeeds. The expected script then uses `group(1)`, which ties it to the session cookie's value specifically. Running the matcher over `String.valueOf(cookie)` covers the null case: a null cookie turns into the text "null", the match fails, and the assertion fails without a message, since the message passed is the null cookie. I'm keeping a separate `Matcher` reference because the later assertion on the evaluated javascript needs the captured group. The capture stops at `;`, which matches the cookie separator format. A possible leading space after a separator is not part of the name, so `find()` still works. The companion WebView activity test makes the same prefix assumption and should get the same regex approach there, checking that the stored session contains the matched `name=value` pair rather than the whole cookie string.